The image list's adapter uses one method name, setiamgepath, for two unrelated jobs. The String version sets the image base path and the int version sets the item count. Call sites that pass a parsed end value read as if they set a path, which is confusing and easy to misuse. Setting the count should read as setting the count.

Today ImageAdpter has two setiamgepath overloads. One takes a String and stores imagepath. The other takes an int and stores Count, and only a doc comment warns that it sets the count and not the path. In ImageListActivity both the network-response loop and the cached-data loop call setiamgepath(bean.image_url) and then setiamgepath(Integer.parseInt(bean.end)-1). Which of the two runs depends only on the argument type, so the reader has to know that overloading is at work. I want to rename the int overload to setCount and update both call sites. Then the comment above setdata can say the list is filled through setiamgepath and setCount.

Behaviour stays the same: the count is still end minus one, and a non-numeric end still throws. I keep the String method's existing name, even though it is misspelled, to limit how far the change reaches. Any other callers of the int overload probably need a look, since they would stop compiling. While I'm in the adapter, I'll rename getView's local from tag to itemView. A test should confirm that getCount reflects the value passed to setCount and that the path stays unchanged.